The photo-handling request in the live bridge's view model has its own hand-written response callback, which sends both success and error to a private helper. Every other request probably goes through the project's shared callback path. This copy drifts from the common behaviour and keeps alive helper code and a message field on the shared reply type that nothing reads. The request should use the same shared path as the rest of the app. A good reply with code 0 must still fill the image result, and any failure must still clear it to null.

Today `request` encodes the bitmap as JPEG and then as Base64, and posts it as JSON. It passes an anonymous `StringCallback` whose `onSuccess` and `onError` both call `deliver`. `deliver` hands the raw `Response<String>` to `handleResponse`. It keeps `dataJSONObj` only when `exception == null` and `code == 0`, parses it into an `ImageResponse` with the singleton Gson, and otherwise sets `imageLiveData` to null. So this class catches the raw response in its own callback, while the common layer can already turn a response into a `ResultResponse`.

I want to pass the common `StringCallbackImpl` an `ad.image.ResultCallback` and keep the same mapping inside its `onResult`. That removes `deliver` and the direct use of `Response` and `handleResponse`. The two leading arguments, `false` and `null`, need a check against the constructor. They are probably a loading or toast flag and an optional owner, and I want neither for a background image call. I could keep the private helper and only swap its insides, but that would still leave a second path to maintain. With this approach the result check becomes only `code == 0`. That relies on `ResultResponse.code` defaulting to -1, so a reply built from an exception should never pass as success. I still need to confirm that the shared callback fills `code` that way on error. Since `msg` is no longer read here and the reply type drops it, I also need to look for other readers of `msg`.

A test should pin three cases. A code-0 reply with data posts a parsed `ImageResponse`. A non-zero code posts null. A network or parse failure also posts null and never leaves a stale image behind.